The pre-Android 10 reconnect step of Marvell device provisioning still logs through helpers with opaque names. One is the single-letter `g_2.b` from the `f.e.a.v` package, and the other is `p.a.a.d.a` in its thread-tagged logger. Other provisioning files are moving to a shared debug-log facility and to Timber. This file should log the same messages, with the same tags, through those readable and consistent entry points. That keeps the provisioning code understandable and maintainable, and stops it depending on cryptically named classes that the rest of the workflow no longer uses.

Today `ReconnectForRegTokenPreAndroid10Coroutine` calls `g_2.b(message, tag)` in three places: when it logs the found `netId`, when no saved network matches and it falls back to adding an open configuration pinned to the device BSSID, and when it logs the assembled `connectionLog` under the "connectPreAndroid10" tag. Its private `thisLoggingFunction` sends a thread-prefixed message through `p.a.a.d.a`. The names say nothing about what these helpers do. Sibling files in the Marvell package, such as `connectAndroid10` and the pre-Android 10 disconnect coroutine, are moving to `app.wifi.setup.DebugLog` and `timber.log.Timber.d`, so this file would be the odd one out.

I want a pure logging swap. `g_2.b` becomes `DebugLog.log` with the same message and tag arguments, since `connectAndroid10` uses exactly that form. `p.a.a.d.a` becomes `timber.log.Timber.d`, keeping the thread-name prefix and the function label, to match the disconnect coroutine. I considered routing `thisLoggingFunction` through `DebugLog` as well. I'll stay with Timber so this file matches the sibling coroutine's identical helper. The control flow stays untouched: the prefix match on the quoted SSID, the -1 fallback, the `addNetwork` path and the returned model. The one import line changes from `f.e.a.v.g_2` to `app.wifi.setup.DebugLog`. Timber is written out in full at its call site, so it needs no import.

There is not much to test beyond compiling. A check that the reconnect path still returns the same model for both the found and the not-found `netId` cases would confirm nothing else moved. I still need to confirm that `DebugLog.log` takes its arguments as message then tag, in the same order as `g_2.b`, so the tags don't end up swapped.